The action class behind the pairing, QR, about and updates screens is hard to read and review. It works through a bound receiver called `g`, a base class called `ds0`, a pairing-state field on the pairing activity called `cameraControl` that holds no camera control at all, and one- or two-letter locals such as `a`, `b`, `f`, `bs2` and `oy`. Anyone checking the pairing flow, especially the key-ordering comments, has to work out what each name means first. Give these things descriptive names that match what they hold, with no change in behaviour.

Right now `UiAction.compute` switches on `kind` and casts an inherited field `g` to whichever receiver that kind expects. The receivers are `AboutActivity`, `PairingActivity`, `ShowQrActivity`, `UpdatesViewModel`, or a plain `Activity` in the fallback case. Every branch returns a local `a` that is only an alias for `Unit`. The `ds0` superclass stores `g`, and its `equals` and `hashCode` are based on `owner`, `name` and `g`. None of this is wrong. The trouble is that nothing in the names tells a reader what they hold. The class KDoc even has to explain that "the bound receiver g" is the thing being cast.

Kind 9 is where the names get in the way most. It reads `activity.cameraControl`, a `ValueTriple`, and unpacks it through `.f`, `.g` and `.h` into a `PairingPayload`, an `X25519KeyPair` and the nonce bytes. Elsewhere, the `pair` function fills that field with the payload, the identity and the introduction once the code has been exchanged, and `resetScanner` clears it. So it is pending pairing state, not a camera handle. I'll rename it `pendingPairing` on `PairingActivity` and in every place that writes it. The comment that explains why a repeated invocation does nothing after a successful save also has to use the new name, and so does the case 13 comment that says "As with cameraControl". The triple and pair types get `first`, `second` and `third` accessors in place of `f`, `g` and `h`. That change probably sits in the value-type definitions and touches every reader, such as the share-menu lambda and the dispatch lambda that fills WorkManager `Data`. I still need to look for other uses of those fields across the project.

I'll rename `ds0` to `BoundReference` and its field to `receiver`, and update `equals`, `hashCode` and the KDoc to match. I'll keep `@JvmField` so Java callers can still read the field directly. The update screen casts through `(ds0)` when it builds the `onCheck` callback, so that cast becomes `(BoundReference)`. I considered keeping a local `val g = this.g` in `compute` and renaming only that local. That would leave the inherited name unclear for every other subclass. Renaming the base field is the better fix, and then the local copy can go away entirely. I'll also drop the `a` alias and return `Unit` directly.

The local names in kinds 9 and 13 carry the most weight. The wake key is derived from the pairing secret and from the two public keys joined with the nonce. The existing comment says kind 9 uses peer key, then own key, while kind 13 uses own key, then peer key. Either way, the key of the device showing the QR comes first. Names like `bs1 + b1 + h` against `b + bs1 + b1` hide that. `peerKey + ownKeyBytes + nonce` against `ownKeyBytes + peerKey + nonce` make it visible. I have to keep the order exactly as it is in each branch. Swapping the order during the rename would quietly change the derived key.

Other things must stay the same as well. `pendingPairing` and `qrCode` are cleared only after `PeerStore.addPeer` returns. The "phone" branch passes an empty MAC and the derived key. The "mac" branch passes `peer_mac` and no key. Base64 flag 2 stays in every place it is used. The updates kind still launches its task only when `Texts.isNullOrBlank` returns false for the URL.

Since this is a pure rename, the tests should pin down behaviour that must not move. For fixed secret, key and nonce inputs, kinds 9 and 13 should each produce the same wake key as before. A second call to kind 9 after a successful save should do nothing. If `addPeer` throws, `pendingPairing` should stay set and the failure state should be shown. `resetScanner` should clear `pendingPairing`. Two `BoundReference`s with the same owner, name and receiver should still be equal and have the same hash.